Retrying a failed ping should follow the ping retry settings: the delay before the second attempt and the multiplier for later ones. It should not use the network request retry policy. Only a retriable failure should be retried; every other ping outcome should complete at once.

Right now `RetryScheduler.onResult` casts the incoming result to `DeliveryStatus` and the scheduler's `hub.first` to `RetryPolicy`. Ping outcomes are now reported as `ResultStatus`, which is what `ScriptBridge.send` returns. `RetryPolicy` is the HTTP request policy that doubles the timeout per retry. Its default constructor gives an `initialDelayMs` of 0 and a multiplier of 1.0, so reading backoff from it would leave pings with effectively no delay, even if the casts held. `PingConfig` is the type that carries the ping-specific `initialDelayMs` and `backoffMultiplier`.

I'm switching the casts to `ResultStatus` and `PingConfig`. I'm not adapting `RetryPolicy`, because it is about request timeouts, not ping delays. The early return still applies to anything other than `RETRIABLE_FAILURE`, so SUCCESS, PERMANENT_FAILURE and BUFFERED complete immediately. Whatever builds the scheduler probably needs checking so that it stores a `PingConfig` in `first`.

Tests should pin down three things:
- a non-retriable status returns immediately;
- attempt 1 uses `initialDelayMs`;
- later attempts scale by `backoffMultiplier`.